The character-window class scatters casts through its style and background paths: (int) on values that are probably already int, and (short) on the current style before it is handed to setChar. They add noise, likely draw redundant-cast warnings, and the narrowing to short could quietly drop or sign-extend style bits if the style word ever grows past 16 bits. I want these call sites to pass style and background values straight through at their natural width, with rendering left unchanged.

Several call sites in this class wrap their arguments in casts. The background-setting loop calls setBackground with (int)back. The positioned-print path calls attrSet with (int)(style). The fill loop, insertChar and addChar call setChar with (short)m_curStyle. The attribute on, off and toggle cases call setStyle with (int)(cstyle | attr), (int)(cstyle & ~attr) and (int)(cstyle ^ attr). The (int) casts look like no-ops, since the operands are probably ints already. The (short) cast is the one that matters. It narrows m_curStyle just before setChar uses it, and m_curStyle carries the background in bits 8 to 11 through (back << 8) & 0xf00. Today those bits fit in a short, but any flag above bit 15 would be lost, and bit 15 would sign-extend when widened again.

My plan is to drop every one of these casts rather than add helpers or change field types, because the receiving methods should already take int. Before I do, I still need to check a few signatures. setChar has to accept an int style parameter, or the call will no longer compile. setBackground, attrSet and setStyle should take int, and back and style should be int, not long or wider. I also want to check whether any other caller still narrows to short somewhere inside setChar's storage, since that would bring the truncation back.

To show nothing changed, a test should write characters through addChar, insertChar and the fill path using ordinary styles and a non-zero background. It should then confirm the stored per-cell style is exactly the value in m_curStyle. Turning attributes on, off and toggling them should also give the same cell styles as before.